The handler classes in content.viewmodel, ValueProvider among them, depend on opaque placeholder types: Handler2, Provider, Q_2/V_2, and method names like k() and get(). A reader cannot tell that these are Kotlin function types and AndroidX live data. They should use the real Kotlin and AndroidX types and methods so the code reads clearly and matches the libraries it actually calls.

Today ValueProvider implements Handler2 and chooses its behaviour by kind. Kind 0 casts target to V_2, stores it as a Q_2, and calls k() with the page title, using "" when the page or the title is null. Every other kind casts target to Provider, null-checks the unused input through app.collections.Intrinsics, and returns provider.get(). These names hide what the objects are. Handler2 behaves like a one-argument Kotlin function, Provider like a no-argument one, k() is setValue on a MediatorLiveData, and d() is getValue. I want the imports and casts to point at kotlin.jvm.functions.Function1 and Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.MediatorLiveData, with calls to setValue() and invoke().

I could add thin wrapper interfaces with readable names instead. That would leave two parallel type systems, and the instances passed in are probably real Kotlin lambdas and live data already, so I use the library types directly. Behaviour must not change. The empty-string fallback stays, and so does the checkNotNullParameter call that throws on a null input. The sibling handlers ViewUpdater, ToggleUpdater and KoinInitializer need the same renaming, and KoinInitializer's startup block moves to KoinApplication. Whoever constructs these handlers probably needs a look too. A test should pin down that kind 0 sets "" for a null page, that the default kind returns whatever the Function0 yields, and that it throws on a null argument.